The AHttpCallBack overrides in the activities name their string parameters inconsistently. The third onFail argument is called t, fullUrl, url or cmd depending on the file, and onSuccess takes t where others use result. Readers cannot tell what each argument holds. The callbacks should use one consistent, descriptive set of parameter names.

In ForgetPwdActivity, the anonymous AHttpCallBack instances for checkCode, changePwd and getCode all declare onFail(int errorCode, String msg, String t). The changePwd callback also declares onSuccess(String t, String msg). Elsewhere the same third parameter is called fullUrl, url or cmd. Those names suggest different things, so someone reading a failure handler could think it receives a URL or a command when it is probably the response body. I will name the third onFail parameter body and keep msg for the message. The first onSuccess parameter becomes body here, as in ChangeMobileActivity and AuthManagerActivity.

This is purely a rename. Java parameter names do not affect overriding, so dispatch and signatures stay the same. None of the bodies in this file read t; they only use msg. Where a body does use the parameter, as AuthManagerActivity parses t into a JSONObject, that reference has to change with the rename. The other activities need the same sweep. Behaviour does not change, so a successful compile is the main check. I would also still look at the declaration of AHttpCallBack to confirm the third argument really is the body.